In the image-insertion tool, the angle of the right-top handle around the image centre is computed in four separate places by repeating the same rounded call to computeDegree on dstPs[4], dstPs[5] and dstPs[16], dstPs[17]. Those places are the first-rotate capture, the per-step rotate measurement, and the two single-axis scaling cases. The repetition is hard to read, and any future correction to how the handle angle is measured would have to be made four times. I want one shared definition of the handle angle, with rotation and scaling behaving exactly as they do today.

Right now the rotate handler sets savedDegre once, while isFirstRotate is true, from the rounded angle of the handle point (dstPs[4], dstPs[5]) around the centre (dstPs[16], dstPs[17]). It then sets rotateDegree from the same expression before calling setMatrix(2). Inside setMatrix, cases 2 and 3 recompute savedDegre from the same expression minus degree, after remapping dstPs, and then return early. All four sites spell out Math.round(computeDegree(new PointF(...), new PointF(...))) with identical indices. The only difference is that the scaling cases subtract degree afterwards.

I'll pull that expression into one small private method that returns the handle's angle around the centre, rounded to whole degrees, and call it at all four sites. The subtraction of degree stays at the call sites, because it is specific to keeping the displayed turn stable while the shape changes. The method returns float to match how the callers already use the rounded value. I won't fold the preDegree calculation in with it. That one measures the touch point (x, y) rather than the handle, so it is a different quantity, and merging the two would hide that.

Order matters in the scaling cases. The method reads dstPs directly, so it has to be called after mapPoints has refreshed dstPs, which is where the existing expressions already sit. Nothing else needs to change. A regression test could rotate and then scale along a single axis, and check that savedDegre and rotateDegree match the values the inline expressions produced. In particular it should check that the visible rotation does not jump after a case 2 or case 3 scale.